On the document detail screen for documents that cannot be previewed, several requests (collecting, favouriting, the info load and the PDF download) send the client source under a key with a stray trailing space, so the server probably never sees it. When a download needs a password, or the user has no download permission, the loading spinner stays on screen behind the dialog or toast. And if the download response cannot be parsed, nothing happens at all. Requests should carry a proper source field, the spinner should close in those cases, and parse failures should tell the user something went wrong.

Every request builder in this activity fills a HashMap with token, documents_id and a source value from HttpAddress.source. In four places the key is written as "source " with a trailing space. That is a different map key from "source", so the parameter the server reads is probably missing from the request, and the server may reject the call or guess the client type. The fix is to use the plain "source" key everywhere: in the collect call that shows the toast_meeting_prompt_18 progress, in the DOCUMENT_FAOVRIT call, in the loading____ call, and in downloadPDF. I'll search the rest of the class for the same typo so no spaced key remains.

The second problem is in the branch that checks getDownload_auth(). A spinner is probably already showing by the time this branch runs; I still need to confirm where it is started. When the value is "0", control goes to downloadPDF, which owns the rest of the request lifecycle. When it is "1", the code opens PWDDialog, and for any other value it shows the toast_document_prompt_2 toast. Neither of those two paths closes the spinner, so it stays up over the password dialog or after the denial. I'll call ProgressDialogUtils.hideProgress() at the start of those two branches. I'm leaving the "0" branch alone because that request keeps running and its own callback should end the spinner. I should check that the password dialog's confirm action shows the spinner again if it needs one, since hiding it here would otherwise leave that request without any indicator.

The third problem is inside the downloadPDF success callback. The body is parsed into a JSONObject. If that fails, the code retries on result.substring(1), and that retry sits inside an outer try. The outer catch only calls Log.getStackTraceString(e), which builds a string and throws it away, then returns. So a malformed or empty body, where substring(1) throws, ends the callback with no log and no feedback. I'll make the outer catch log through Log.e with a "downloadPDF" tag and show the existing toast_public_connecterror toast. I'll also update the comment inside the inner catch, which currently says the failure ends silently. I'm not changing the strip-first-character retry, because it handles a known leading-byte quirk and that behaviour isn't in question here.

One thing to check in that outer catch is whether the spinner is still visible when it runs. If the callback normally hides the spinner after parsing succeeds, a parse failure might return before that happens. I'll verify whether hideProgress is called before this try block or only later. If it is only called later, the catch should hide it as well. The toast is created with the activity as context, which matches how the other toasts here are built.

Tests should pin down a few things. Each of the four request param maps should contain a "source" key and no "source " key. A download_auth of "1" should leave no spinner while PWDDialog is open, and an unknown value should leave no spinner once the denial toast shows. A download response that is unparsable, including an empty body, should produce the connect-error toast and not silently do nothing.